The recomposition lambda classes, starting with FilterSheetContent2, declare their base class and callback types with short names that are hard to read: o6.l_2, n6.p_2, n6.l_2 and n6.a_2. Nobody reading or calling this code can tell that these are lambdas, or how many arguments each callback takes. These classes and their stored callbacks should use the standard Kotlin runtime types for lambdas and zero-, one- and two-argument functions. That makes their signatures clear and lets them work with any code that expects ordinary Kotlin functions. Runtime behaviour must not change.

FilterSheetContent2 extends o6.l_2, implements n6.p_2 and calls super(2). It stores a set of callbacks typed as either n6.l_2 or n6.a_2, for example id, onRecommendedChange, onCategoryChange, onSearchChange, minValue, maxValue, onFreeOnlyChange, onSortChange and onDismiss. The stored field i picks whether the composable restarted is AutocompleteField or SearchAutocomplete. From super(2) and the way the fields are named and used, o6.l_2 is probably the Kotlin Lambda base class and n6.p_2 the two-argument function interface (composer plus changed flags). By the same reading, n6.l_2 takes one argument, such as the change handlers that receive a new value, and n6.a_2 takes none, such as onDismiss. The problem is only that these names hide all of this.

I plan to write the fully qualified standard types everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1 and Function0. I could add import aliases or a local wrapper type, but that would leave another name readers have to look up. Using the real types means every restartable lambda class reads the same way. The same mapping has to go into the sibling classes FilterSheetContent, Idle and UserScreenContent, including the casts inside their invoke bodies, such as the casts to Function0 before narrowing to PlantingActionLambda or LauncherRequestAction. Any other class still using the old names needs a look too. I leave the other short names, such as I0.q_2, a6.B_2 and w0.d_2, alone here.

The main edge case is the constructor. It accepts CropSearchCallback and CropSearchAction and stores them into fields that will now be typed Function1 and Function0. This only compiles if those types implement the standard interfaces. I still need to check that, along with the casts to them in invoke. The arity mapping has to be exact. Swapping Function0 and Function1 on one field would build only up to the first failing cast, or would fail only at runtime.

Tests should check that the class is a Function2 and that invoke dispatches on i the same as before: 0 restarts AutocompleteField and any other value restarts SearchAutocomplete. The stored arguments must still be forwarded in the same order, with the two flag words passed last in order.